In the master search header view holder, follow and unfollow requests send their cancel check and error handling through a separate shared callback field. That field implements only isCancel and onError, so it is never a usable callback in its own right, and the indirection makes the request handling harder to follow. Each request's callback should handle cancellation and errors itself, with behaviour unchanged.

Right now the class keeps a followCallback field. It is an ApiCallback<List<Void>> whose isCancel returns true once itemView.getContext() is null and whose onError calls handleError. Each callback built by callbackFor(target, follow) forwards isCancel and onError to that field and supplies its own success handling, which sets the requested state because the response carries no state. The field is probably never passed to a request, so it is just a place to hold shared logic.

I'll put the context check and the handleError call straight into the anonymous callback that callbackFor returns. Then I'll delete the field and move its explanation into a doc comment on callbackFor. I could keep a shared instance or add helper methods, but the logic is two one-liners that already call members of the holder, so inlining costs nothing. Nothing should change in behaviour. I still need to confirm that nothing else refers to followCallback. A test should check that after the view loses its Context, a follow or unfollow callback reports cancelled, and that an error still reaches handleError.